The online battle history and the revenge flow have no test coverage. Nothing checks that a player's challenges and defences appear in the history, that the detail screen shows both players' win/loss records, or that revenge from that screen charges tokens and starts a real battle. This matters most because history only builds up from several players interacting, and the current test helper can only run the app as a single fixed user. I want an end-to-end test where two players fight each other in turn on one device and the history reflects every battle.

Right now the `online` helper gives a named user some pieces, marks the tutorial as done with `addTutorial(3)`, starts the app, waits for `MonterActivity` and taps the Online button. It never decides which user the device holds. That works when one player does everything, but a history test needs Ona to challenge someone, Kai to attack Ona, and then Ona to come back and look at her records. So the app has to be able to start as different users, one after another, inside the same test.

I plan to move the startup part of `online` into a private helper that takes a `Game.User`. It creates a `CheckUser` against the application, calls `CheckUser.resetPreference()`, registers the user with `CheckUser.addUser(user.id)`, then runs the same tutorial, start and Online-tab steps as before. That copies what a restore does when the device switches to another player. `online` keeps its behaviour by handing its own user to this helper, so the existing tests should be unaffected. I still need to check that `resetPreference` leaves nothing behind that an earlier `Player` depends on.

Playing the puzzle to the end in a test would be slow and not repeatable, so I end each battle the way `PuzzeActivity` returns to its caller. The helper reads `modeBattle` from the battle's intent and uses result code 3 when it equals 2 and 4 otherwise. It sets a result intent with `iswin` and `addSumItem` 0, finishes the activity and settles. The calling screen then runs its normal post-battle code, which is what records history and moves pieces. I should confirm against `PuzzeActivity` that those codes and extras match the real ones. Otherwise the test would be exercising a path the game never takes. The change needs an import of `android.content.Intent`, and I don't expect other files to change.

The scenario runs in this order. Ona owns piece 1901, finds Yui through the name search, starts a free battle and wins, and her `rankPoint` should become 10. Next the device switches to Kai. He goes through `Online_btn1`, picks the first grid item, confirms the dialog, attacks Ona and wins, and `kai.pieces` should now contain 1901. Then the device switches back to Ona. Her history list should have exactly one entry on first opening. The challenge tab should show "Battle with Yui", and the defence tab should lead to "Battle with Kai".

On the detail screen, Ona's record should read "1 wins / 1 losses": she beat Yui and lost to Kai. The enemy name should be "Kai". Kai's seeded data might already hold a history, so I match his record only by pattern: at least one win and any number of losses. That avoids pinning seed values that could change.

Last comes revenge. I note Ona's tokens, tap `btn_re_battle` and confirm the team. The test should check that tokens dropped by exactly 10, the same cost the existing o1 test checks, and that a `PuzzeActivity` is running. After ending that battle as a win, Ona should own piece 1901 again. That proves the revenge battle returns the taken piece, not just that the screen opens.